The version-update check lives in a class named `j` with a method `a` and a nested listener interface `a`. Calls like `j.a(activity, new j.a() {...})` in the settings action and main activities say nothing about their purpose. Callers should read clearly. The behaviour must not change.

Today the settings action's "软件更新" item calls `j.a(activity, new j.a() { deal() ... })`. It asks the platform webservice `checkAppVersion` for the latest version. A newer version is offered for download. Otherwise the listener's `deal()` runs, if a listener is given. The class, the method and the listener all carry one-letter names, so the call site gives no hint of what it does. The fix is a pure rename. The class becomes `UpdateAction`, the static method `check`, and the nested interface `NoUpdateListener`. That last name says when `deal()` fires. The base task type it builds on, `com.quaralia.frame.core.j.a`, and its handler `a_2` get readable names too: `BaseTask` and `BaseTask.RefreshHandler`. I'm keeping signatures and argument order the same, so passing `null` as the listener still works.

Every caller has to switch imports and calls in the same pass, or the build breaks. That covers this settings action, QHTB_YKMainActivity (both the button handler and the startup call), QHTB_BaseWebLoader and QHZJ_MainActivity. Anything else referring to `j` or `core.j.a` needs a search. A test should confirm that a startup call with a null listener and a manual check with a listener behave the same as before.